The test that checks the search popup's add button goes through the flow in a way no user could. It clicks the search entry and the "600" key with performClick. It then builds a fresh row from the list's adapter, sizes it by hand at the list's width, and clicks that detached copy. Because of this, the test can pass even when the real keyboard keys or the row the list actually shows cannot be tapped. The test should drive the popup the way a user would and check the row the list really displays.

Right now searchAddButtonAddsTheStockAndPopsTheNotice calls performClick on home_search_tv and on num_600. A click like that works even on a view with zero size, so it proves nothing about whether those views can actually be touched. The row check has the same weakness. The test asks list.getAdapter().getView for a new view, then measures it with an EXACTLY spec at list.getWidth(), lays it out itself, and clicks add_mystock_btn on that copy. The list never put that view on screen. That is why the test needs its own check that the button is VISIBLE and has a positive width and height: it has to make up for the fake layout.

I'll use TradeTestApp.tap for all three touches instead. The sibling search tests already use it to get through this same popup. Before the digit key I'll let the popup settle with TradeTestApp.idle(100), the same wait HomeSearchTest uses before typing. For the row, I'll idle again once the results arrive and take list.getChildAt(row - list.getFirstVisiblePosition()). That gives me the child the ListView actually laid out, not a copy I laid out myself. With a real child, the manual visibility and size check is no longer needed, so it goes. Tapping a hidden or zero-sized button should then make the test fail, though I still need to confirm that tap really does check this.

One edge case: if the matching row is scrolled out of view, getChildAt returns null. The short result list probably keeps it visible, but the test should keep asserting the texts "[招商银行][code]" on the child it gets. After that, the test should still check that the notice popup shows and that the stock code lands in getMyStockCodes, as it does today.